The app has its backend server addresses hardcoded in many request classes, including the password-change call. Switching environments or moving to a new server therefore means editing every file by hand. Server addresses should be controlled from one shared configuration point.

Right now ChangePassword builds its GET request from a literal URL that includes the server's IP, port and service path. Then it appends the username and the URL-encoded old and new passwords. The same kind of literal address shows up across the app: Ventas, AddFeatureRequester, Registrar, NotificationService and LoadXmlPromociones. The SOAP calls in Saldo, Recarga and Login also embed their endpoint directly. Changing the backend means finding every copy.

I'm routing these through the configuration class Parametros. SOAP callers take Parametros.URL in place of the machine.asmx address. The REST-style calls wrap their existing full URL in Parametros.host(...). I'm wrapping the URL rather than splitting off a base constant because it keeps the query-building code, and the encoding of oldPwd and newPwd, exactly as it is. host() decides at runtime how to map the address, and that logic is what needs checking.

host() gets called with URLs on different hosts and ports, so a test should pin down how it rewrites each one. Query strings must come through untouched, especially the encoded password parameters.